The banner row on the main robot screen does not work with the MultiType list. Its binder's callbacks carry short, unclear names (b, d, f, g) that do not match the framework's hooks, so the banner is probably never created or bound, and auto-play is not stopped when the row scrolls off screen. The banner should inflate, bind and pause like any other list item.

BannerViewBinder extends ItemViewBinder<BannerBean, BannerViewHolder>. Each of its methods is marked @Override, but they are named b, d, f and g. Those names do not match the hooks ItemViewBinder defines: onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The likely result is that the class either fails to compile, because the abstract create and bind methods are unimplemented and the overrides match nothing, or its bodies are never called. The bodies themselves are sound. d inflates item_main_robot_banner from the parent's context. b sets banner style 1 and the GlideImageLoader. g calls stopAutoPlay before handing the holder to the base class.

So I rename each method to the framework hook it belongs to. I also point the super calls at the real base methods, keeping every body and the stop-before-super order exactly as it is. Rewriting the banner logic is not needed. Adding new methods next to the odd ones would leave dead code and still not satisfy the base class. Other adapters in the project are being filled in around the same time, and other binders probably deserve the same check. A test should pin down that binding a BannerBean configures the banner, and that detaching calls stopAutoPlay before the base handler runs.